Our generated GraphQL operation classes no longer compile against the Apollo runtime we build with. Their parse overloads call SimpleOperationResponseParser.parse, and their variable marshallers call InputFieldWriter methods. Both can throw IOException, but none of the generated methods declare it. GetProductsQuery and the other queries and mutations need to declare the checked I/O exception on these methods. Callers should see that parsing and marshalling can fail on I/O, and the build should pass again. Nothing else about how the classes behave should change.

In GetProductsQuery there are four parse overloads, and all of them end up in parse(BufferedSource, ScalarTypeAdapters). That overload hands the work to SimpleOperationResponseParser.parse. The ByteString forms copy their bytes into a new Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The Variables marshaller's anonymous InputFieldMarshaller writes "category" through writer.writeString only when category.defined is true. None of these methods declares a checked exception. The runtime parser and the writer methods throw IOException, so Java rejects the calls.

I could catch IOException inside each method and wrap it in an unchecked exception, but that hides a real failure mode from callers. I would also have to repeat the wrapping in every generated class. Declaring throws IOException is the honest fix and matches what the library calls already declare. It is also a mechanical edit that can go the same way into every operation class: this query, BrandNameQuery, CheckExistingProviderMutation, UpdateGuestCartFlightInfoMutation, RequestDeactivateAccountVerificationMutation and the rest. Each one needs the java.io.IOException import. The marshal override can widen its throws clause only if InputFieldMarshaller.marshal itself declares IOException, and it probably does in this runtime version. That is worth confirming.

The method bodies stay untouched, so the conditional write of category and the default adapters behave as before. Callers of parse outside these classes must now catch or propagate IOException, and I still need to check each call site. A test should parse a known JSON response through each overload and get equal Data back. It should also check that marshalling writes "category" only when it is defined.